The movable panels in the navigation chart app, such as the tool menu, track list and mark list, compute their left/top from the position inside their parent. Code that combines this with window-space rects therefore gets the wrong location whenever a panel's parent is not at the window origin. The left/top should be in the same window space that getGlobalVisibleRect uses.

Right now getCurrentLeftTopOnScreen in ToolMenuLayout returns getLeft() and getTop(). Those are offsets inside the immediate parent, and its doc comment says so. The method's name, though, promises a screen-level position. Its callers probably mix this offset with rects measured in window coordinates. That only comes out right when the parent sits at the window origin, so any nesting or inset shifts the result.

I'll ask getGlobalVisibleRect for its offset Point and return that point's x and y. That places the result in the same space as the rects it probably gets combined with. getLocationOnScreen is another option, but it would add the window's own offset on screen, which again would not match those rects. The rect argument is thrown away, and I need the android.graphics.Point import. One thing to check: if the view is not visible at all, the offset is probably not useful. The same helper is copied into many other layouts, such as TrackListLayout and MarkListLayout, so each gets the same fix and, where it has one, a corrected comment. A test should nest a panel inside an offset parent and check that the returned point includes the parent's offset.